The main screen shows every news site in one grid, and readers cannot narrow it. Add an action-bar dropdown offering "all", "most read" and regional choices (Kolkata, North Bengal). Picking one should filter the grid, so readers can find the papers they care about quickly.

Today onCreate queries the site table ordered by vc desc, rank asc, wraps the cursor in a GVA and sets it on the grid. The action bar offers no way to filter. I plan to switch the action bar to NAVIGATION_MODE_LIST and feed it a SimpleCursorAdapter over "select _id,name from cat order by _id", using simple_spinner_dropdown_item and mapping name to text1. I could hard-code an ArrayAdapter of labels instead. Reading from a cat table keeps the choices as data next to the sites, and cursor adapters need the _id column anyway. Ordering by _id keeps "all" first, so the default selection shows everything. The cursor goes in a field, cl, so the callback can look up the chosen row.

Passing this as the listener means the activity has to handle navigation selections. That handler still needs writing or checking, along with the cat rows and any site tagging in the database helper. Probably the handler runs a new site query and swaps gva2's cursor. "Most read" should keep only sites with visits. A region entry should keep only sites with that tag. Position 0 must bring back the full list.

The test should pin down several things:
- list navigation mode is active
- the four labels appear in order
- after setting vc on sites 2 and 6, choosing "most read" shows exactly those two, in visit order
- the North Bengal entry shows only its paper
- going back to "all" shows all six sites again